The booking screen's binding class, ScrollFormBinding2, exposes its included sub-layouts through vague names: passengerSection, bannerSection, recyclerSection and listSection. These names say nothing about what each section holds. The recycler and list sections are especially unclear, because it is hard to tell which one holds the flight results and which holds the special fares. The fields and the matching constructor parameters should get names that describe their content and follow the "Layout" naming the class already uses for contentLayout. The types and behavior should stay as they are. Callers need to be able to work out which section they are touching.

ScrollFormBinding2 is an abstract ViewDataBinding. It holds public final fields for the pieces of the booking form. Four of these are nested bindings: a ListingFooterBinding named passengerSection, a PromotionalBannerBinding2 named bannerSection, a RecyclerBinding5 named recyclerSection and a ListBinding2 named listSection. The protected constructor takes each of these as a parameter of the same name and assigns it directly to its field. The names are generic. "recyclerSection" and "listSection" describe the widget kind, not the content, and nothing tells a reader that one is the flight list and the other is the special fares. Other fields, such as contentLayout and the textViewBookFlight* views, already use descriptive names.

I am renaming the four fields to passengerLayout, bannerLayout, flightListLayout and specialFaresLayout, and the constructor parameters to the same names so each assignment reads plainly. Renaming only the fields and keeping the parameters would leave the constructor confusing. Adding aliases or getters next to the old names would keep the vague names alive and double the surface. A straight rename is cleaner. The types stay the same, and so do the parameter order and the constructor's other arguments. rootLayout, headerLayout and headerText are still accepted but not stored, as the doc comment says.

The constructor's positional signature does not change, so a subclass that calls super with positional arguments still compiles. Anything that reads the old field names will break, though. Activities, fragments and a generated implementation class probably read binding.passengerSection, recyclerSection and the others. I still need to search the project for all four old names and update each use. If these fields come from layout include ids, the ids in the layout XML probably need to match the new names too, otherwise regeneration would bring the old names back. That needs a look.

There is no runtime behavior to test beyond the wiring. A test, or simply a successful build, should confirm that each nested binding passed to the constructor ends up in the field with the matching new name. It should also check that the flight list and special fares bindings are not swapped, since both are list-like and the easiest to mix up.